The adapters and activities that read a mosque's donation link are full of redundant casts. Every read of the first mosque entry wraps it in an explicit cast to MosqueModel, repeated several times in a single condition. That makes these lines long and hard to read, and the IDE flags them as redundant. A few other places cast values that already have the target type, such as a String to String or a LayoutInflater to LayoutInflater. I want these casts cleaned out so the code reads plainly. Donation-link behaviour, logging and the copy-on-long-press actions must stay exactly as they are.

In the Zakat give dashboard adapter, the donate click handler reads the donation URL from businessListComplete.get(curr_biz_pos).getMosqueList().get(0). Every time, it casts that element to MosqueModel first, and it does this five times in one branch. If the URL is non-null and longer than 5 characters, the handler builds an ACTION_VIEW intent. It uses the URL as is when it starts with "http"; otherwise it prefixes "http://". The info2 binding path also logs the same URL through the same cast, outside any try block.

Now the element already exposes getDonationURL() directly, so each cast adds only noise. I still need to confirm the declared return type of getMosqueList() on BusinessDetailModelNew. The casts can only be dropped if that type is a list of MosqueModel. Once they are gone, this file no longer refers to the MosqueModel import, so the import goes too, assuming nothing else in the file uses it. A compile will settle that.

I am not going to restructure the branch, for example by pulling the URL into a local variable or merging the redundant "https" check into the "http" one. Either would be tidier, but this task is a cast cleanup, and keeping each expression otherwise identical makes it easy to see that behaviour is unchanged. The same reasoning covers the sibling files. The other dashboard adapter gets the same donation-URL treatment. BusinessDetailsDescActivity gets it on its log line. The (String) casts on getText().toString() and getString("HttpError") go, and so do the (LayoutInflater) casts on LayoutInflater.from(context) in the trip planner adapters.

The edge cases stay as they are, and I am not trying to change them here. An empty mosque list still throws IndexOutOfBounds. In the click handler that is caught inside the try and the click does nothing. In the binding path the log line still sits outside any try and throws while the row is being bound. A null URL still skips the intent, and a URL of five characters or fewer is still ignored. If the list somehow held a non-MosqueModel element, the compiler's implicit cast would still throw a ClassCastException at the same point. So that failure mode does not move, and it does not disappear.

A test should confirm the build compiles cleanly with the import removed. It should then cover donation handling for a mosque list whose first entry has these URLs: one starting with "http", one without a scheme (which should get the "http://" prefix), one of five characters or fewer, and null. Each case should behave as it did before. Long-press copy on the address, phone and website fields should still put the displayed text on the clipboard.